Several screens have public fields whose names do not match what they hold, which misleads anyone reading the code or writing tests against it. On the file action page, the small icon at the left of the top bar is called `titleView`, though it is an image showing the file-type icon, not a title. The document viewer's video player field is called `documentView`, and the text editor screen's code editor is called `nameEditor`, though it edits the file's contents. These fields should be named for what they are, with the tests that reach them updated to match, and no change in behaviour.

On the file action page the `ImageBox` field `titleView` is built in the init step and added first to `actionBarLayout`. It is fixed at 30 by 30, vertically centred, left-aligned with a left margin of 3, and given style 2. Later, the branch on the extension of `StorageConfig.currentDirectory` sets its image to the txt, html, apk, mp4, mp3, png, pdf or default icon and picks the matching action list. So the field is the file-type icon in the top bar. The title-like text is the path, which `pathView` already shows, so the name `titleView` points readers to the wrong widget.

I am renaming it `fileIcon`. That says both what it is (an icon) and what it stands for (the file). I thought about something like `iconView` to match `pathView` and `sizeView`, but there is already an `imageView` at the bottom for the PNG preview, and a vaguer name would make the two easy to confuse. `fileIcon` keeps them apart. The rename only changes the identifier. The layout calls, the style, the branch conditions and the drawable ids all stay as they are, and the action-list assignments and `ListUtils.copyOf` copies are unchanged.

The same kind of mistake appears in two other activities, so I am fixing them together. In `DocumentViewActivity` the `VideoPlayer` field `documentView` becomes `videoPlayer`. Its uses are the setup, `enableFloatToggle`, the speed and sound-track options, `open`, and `releasePlayer` in both `onBackPressed` and `onDestroy`. I have to catch both release calls, or a stale name will not compile. In `TextEditActivity` the `CodeEditorPage` field `nameEditor` becomes `textEditor`. `nameField` already holds the file name, and this editor holds the contents read as UTF-8. It is used in layout, `applyDefaults`, `setText` and `saveFile`'s `getText`. The existing comments, such as applying defaults before the text loads and adding player options before `open`, still hold under the new names.

These fields are public, so anything outside the class that reads them breaks at compile time. `FileActionTest` reads `page.titleView` in two places, once in the loop over file kinds and once in the PNG case, and both need the new name. I still need to search the project for other references to `titleView`, `documentView` and `nameEditor` on these classes, in other tests or other activities, and update them. A leftover reference fails the build rather than misbehaving quietly, which makes this safe to do in one pass. I also need to check for any reflection or string-based lookup of these field names, which the compiler would not catch.

There are no real edge cases in behaviour, because nothing about how the code runs changes. The only risk is a missed reference or a name clash. `fileIcon`, `videoPlayer` and `textEditor` do not collide with any other field I can see in these classes, but I will confirm that while editing.

For tests, the existing file action test is the right one to keep. For each kind it checks that the icon's drawable was created from the expected resource id, that the path and the "5 B" size text are right, and that the action list matches. It also checks that only PNG loads a preview into `imageView`. With the field renamed, those assertions should pass unchanged, which shows the rename kept the behaviour. If any tests touch the video player or editor fields, they only need the new names.